The category search adapter still uses names that do not fit what it holds. The field for the visible, filtered list is misspelled as "caregoriesFilter". The constructor parameter and the locals in the filter talk about "tourism destinies", though the adapter deals only in Category objects. Anyone reading or searching the code is misled, and a search for "categories" misses the misspelled field. I want every name in this adapter to describe categories correctly and consistently. Filtering, binding and item-count behaviour must stay exactly as they are now.

The adapter keeps two lists. The caller's list is held by reference in the misspelled field caregoriesFilter and is what onBindViewHolder and getItemCount read. A copy of it, taken in the constructor, is held in categories. The filter's performFiltering builds a new list from that copy, either all of it for a null or empty query, or the items whose lowercased title contains the trimmed, lowercased query. publishResults then clears the caller-backed list and refills it on the UI thread before calling notifyDataSetChanged.

The problem is only naming. The misspelling "caregories" makes the field hard to find. The names tourismDestinies, tourismDestiniesTemp and tourismDestiny describe a different domain from the Category type they hold, probably carried over from a similar adapter. A reader has to work out that a "destiny" is really a category. I rename the field to categoriesFilter, the constructor parameter to categoryList, the local result list to filteredCategories and the loop variable to category.

I could rename more aggressively, for example calling the field visibleCategories and the snapshot allCategories, which would say more plainly what each list is. But that touches categories too, and that name already reads fine. The existing comments already explain which list is the snapshot and which is the live one. Fixing the spelling and the domain words is enough, and it keeps the change easy to review. The constructor parameter name is not part of the public signature for callers, so renaming it does not affect them. The field and locals are private or local, so no other file should need changing, though a quick project search for the old field name is worth doing in case anything reaches it by reflection.

Behaviour must not move. The reference semantics stay the same: the constructor still stores the caller's list directly and copies it into categories. So the caller's list is still cleared and refilled by each filter result, and later changes to it still do not reach the snapshot. The null check in getItemCount still holds, even though the snapshot copy in the constructor would already fail on a null list. The raw (List) cast in publishResults stays as is. The local named category inside the loop could shadow a field only if one were named category, and none is, so the name is safe to use.

A test should pin down that filtering with "  pa " against a list holding "Paris" and something unrelated leaves only "Paris" visible, and that an empty query restores all items. It should also check that getItemCount follows the filtered list and that the caller's original list object is the one mutated. Those checks confirm that the renames changed nothing observable.